Search results come back with wrong item and list IDs whenever an ID does not fit in 32 bits. The parsed values look like garbage, and can even be negative. IDs from the server should reach the caller exactly as they were sent, so that large IDs work correctly.

In SearchResult's parsing, the item IDs at index 2 and the list IDs at index 3 of the JSON array are read as Long values. Each value is then put through an (int) cast and widened back to long before it goes into the long[] arrays. The destination arrays are already long, so that cast does nothing except drop the high 32 bits. Any ID above the int range wraps around silently. The fix is to unbox the Long directly into the long slot.

I could keep the casts and add a range check, but that would reject valid IDs for no gain. The arrays and the setters setItemIdArray and setListArray already take long. I still need to check whether other parsers in the project use the same int-truncation pattern, and whether any consumers of these arrays narrow the values to int. A test should feed in IDs larger than Integer.MAX_VALUE and assert they round-trip unchanged. A null entry would still throw when unboxed, the same as it does now.